Serializing a CT_NumVal whose formatCode is null fails. The field is declared nullable, yet writing such an element stops right after the idx attribute. A null formatCode should simply leave that attribute out, so valid elements still serialize completely.

Right now CT_NumVal's serialize writes idx and then always calls formatCode.toString() when writing the formatCode attribute. Since formatCode is @Nullable, any instance without a format code throws there. The write breaks off after idx, so the members are never written and the element is left incomplete. The Javadoc on the field already admits this. The cause is that the code treats the field as required even though its annotation says it is optional.

The fix is to write the formatCode attribute only when the value is non-null. An optional attribute that is missing should simply be absent, so I won't substitute an empty string. idx is @Nonnull and stays unconditional. I'll rewrite the field's comment to describe the new behavior. A test should serialize an instance with a null formatCode and check three things: no exception, no formatCode attribute, and idx plus the members still written. A second test should confirm that a non-null formatCode is still emitted.